The transform parameter passed through every filter's draw path has the type name a_2, which tells readers nothing about what it carries. Give it a descriptive name across the filter code so signatures such as renderTwoTextures and drawTexture explain themselves.

BeautyStep2Filter.renderTwoTextures takes an a_2 from jp.co.cyberagent.android.gpuimage.b and hands it straight to SkinSmoothFilter.drawTexture, which passes it on to a(). The same opaque type appears in the signatures of OffscreenFilter, YuvFrameFilter, BilateralFilter, MultiModeFilter, MappingFilterGroup, LayeredFilterGroup, OverlayBlendGroup, FilterGroup2, n and PhotoTask's inner renderer. These parameters are named transform, mtx or matrix, so the type is probably the model-view-projection transform. I'll rename the type itself to MvpTransform in the same package. I won't just rename the parameters and leave the type as it is, because the type name is what every reader sees.

This is a pure rename. It has to happen everywhere at once: the class declaration, each import, and every overriding a(...) or onDraw(...) signature. Otherwise an override silently turns into an overload, or the code stops compiling. Files that aren't part of this set still need a search for leftover a_2 references. No behaviour changes. A successful build, plus a check that the overridden a methods still carry their @Override, covers it.